The chat thread panel is hard to read and easy to get wrong. Message states, the resend-request limit and dialog options appear as bare numbers such as 3 and -1. Loaded results are pulled out of an untyped array by index, and are sometimes re-cast in several places. A timer that refreshes the disguise countdown is named after the unrelated "readable" flag. I want these spelled out by meaning, with behaviour unchanged, so the next person can see what each check does and the limit stays the same wherever it is used.

The thread panel is correct but hard to follow. Several checks depend on numbers whose meaning lives elsewhere. When building reference rows, messages with status 3 are skipped. The "ask again" button shows once the first incoming transfer has made 3 or more requests. The progress line says "automatic requests used up" under that same condition. The rename dialog passes -1 as the message type. The comment in the message view gives the status codes: 1 sending, 2 sent, 3 not sent, 4 delivered, 5 not delivered. Nothing in this panel says any of that.

The remedy is to refer to named values. I'll use DesktopStore.STATUS_FAILED for status 3, and WispEngine.MAX_RESEND_REQUESTS for the resend limit in both places that compare against it. JOptionPane.PLAIN_MESSAGE is Swing's own constant and equals -1. The message view is getting the same treatment for its status checks, so both views read the same names. I'm choosing shared constants over local ones in this file. The limit of 3 is really the engine's rule about when automatic asking stops, and the status codes belong to the store. If each view kept its own copy, they could drift apart. I need to confirm that the engine's constant is 3 and that the store's failed status is 3, so nothing shifts. The comment above the reference filter still says "Status 3". That is accurate, though it now repeats what the constant says.

The loaded-data callback reads its results from an untyped Object array. It casts r[1] to ContactStatus and r[2] to String right where they are used, and r[2] is cast a second time for the game cards. I'll pass loadedStatus and theirName instead. I need to make sure those locals are declared earlier in the same callback from r[1] and r[2], with the same types. Otherwise the names would quietly point at different data. The other indexed reads, like r[9] and r[16], stay as they are for now.

The timer that refreshes the status line while disguised is called readableTick. It sits right next to a separate boolean called readable, which suggests it concerns readability. It doesn't: it starts when disguised is true and stops when disguise ends. I'll rename it disguiseTick and update every use in the start, stop and null checks. Its 20-second interval and its callback into showStatus stay exactly the same.

Edge cases are about equality of values. The threshold comparison must stay "greater than or equal", not become "greater than", in both the button and the progress text. The second condition in the text, requests above zero meaning "asked again", keeps its literal zero, since zero here means "none", not a limit. The failed-status filter must keep excluding only status 3. It must not start excluding the not-delivered status 5, even though the message view groups the two together in its grouping rules.

Because nothing should behave differently, tests should pin down the current outputs. A message with the failed status must not reach the reference resolution. The ask-again button must be hidden at two requests and shown at three. The progress string must switch to "automatic requests used up" at the same point. The rename dialog must still open as a plain message with an empty prefill when the name equals the address.